When a node's heartbeat comes in and its stored details cannot be read, for example because of a transient database error, the heartbeat handler behaves as if the node were unknown. It then writes a fresh entry, which can overwrite the node's real details, including its master flag. On a read failure the heartbeat should be skipped and the error logged.

Right now `updateFromHearbeat` gets its starting state from `fetchNodeDetailsById`. If that returns null or a node with no name, the method builds a new `NodeDetails` for the node ID with master set to false. I expect `fetchNodeDetailsById` catches read exceptions and returns null, though I still need to confirm that. If it does, a failed read and a missing row look the same here, and a lookup error turns into resetting the node. I'll leave `fetchNodeDetailsById` alone because other callers probably depend on how it works now. Instead, this method calls `NodeDetailsRecord.getRecordByNodeId` itself. If that throws, it logs the node ID and returns without saving anything.

When a record comes back, I copy its fields into a `NodeDetails`: ID, master, name, serial number, cluster, state, CCL IP, heartbeat timestamp and device version. When no record exists, the name stays null, so the existing "new node" branch still runs. A stored record with a null name is also still treated as new. Tests should cover three cases: a read that throws leaves storage untouched, a missing record creates a node that is not master, and an existing master keeps its flag.